Our view models still build derived LiveData through the static Transformations helpers. Newer lifecycle releases steer Kotlin code toward extension functions for this, so the old calls read awkwardly and may draw warnings. Move to the idiomatic Kotlin form with no change in behavior.

In AucFlashSaleListMainFragmentViewModel, flashSaleEventCountLiveData is a getter that wraps mutableFlashSaleEventsLiveData with Transformations.map and emits the size of the pair's first list. The same pattern of map over a source LiveData, plus switchMap in the order and bid-listing ones, appears across the other order, bid-listing, account and flash-sale view models. The lifecycle library offers map and switchMap as Kotlin extensions on LiveData. So I swap the Transformations import for androidx.lifecycle.map and call mutableFlashSaleEventsLiveData.map with the same lambda. Files that also use switchMap need their own import of that extension.

The getter still creates a new mapped LiveData on every access, just as it does now. I keep that unchanged to avoid any change in behavior here. Because the extensions do the same work as the static helpers, a test only needs to pin down that the count follows the size of the first list after each posted pair.